Several Swing panels build their label text through verbose StringBuffer chains and boxed-integer wrappers. Examples are the date/time, score ("right/total") and percentage labels on the detailed session view. This is hard to read and uses long-deprecated idioms. The text should be built in the plainest idiomatic way, and the visible output must stay exactly the same.

In DetailedSessionView, dateTimeLabel, statsLabel and percentLabel each get their text from a new StringBuffer that is appended to and then converted back with toString. statsLabel and percentLabel also start with String.valueOf on an int. The results are "Date/Time: " plus session.getTime(), numRight plus "/" plus getTotal, and getPercent plus "%". Plain string concatenation gives the same characters, so I use that. It matters that statsLabel starts with an int. Writing session.numRight() + "/" + session.getTotal() is fine because the "/" literal forces string conversion before any arithmetic can happen. Appending getTime to a StringBuffer and concatenating it both go through String.valueOf, so a null time still prints as "null".

The same cleanup runs across the project. I switch new Integer to autoboxing, Integer.valueOf or parseInt, and drop new String around literals. That keeps things consistent. A test should check that each label's text matches the old format exactly, for example "17/20" and "85%".